In AppLogger, the short name Log is used for both the level constants and the output calls, so a reader can't tell at a glance which Log class is meant. The level filter, the println output and the stack-trace formatting should unambiguously refer to the Android platform logger, with unchanged behaviour.

Today log drops any type at or below Log.DEBUG, and also Log.WARN. It then prints through Log.println with the fixed tag "FVPAPP_V2.1.6-854504a" and the last package segment left-aligned to 15 characters. logThrowable appends Log.getStackTraceString(tr). All of these depend on whatever Log resolves to in this file. The package is being tidied up, for example ProgramInfo2 becoming PreviewProgramInfo. A short name that could be confused with some other Log type is the same kind of unclarity.

I'll write android.util.Log in full at the filter, the println call and getStackTraceString. I won't rename or re-import anything, because other code probably still relies on the existing import. The inner block that remaps DEBUG and VERBOSE to INFO keeps its short names. That block can't be reached after the early return, so it needs a separate look. A test should confirm that VERBOSE, DEBUG and WARN still print nothing, that INFO, ERROR and ASSERT print with the same tag and padded prefix, and that logThrowable still appends the stack trace after a newline.